Each authentication policy already supplies the authenticator that logs users in, but nothing lets a caller get the thing that actually applies that policy on the management console. Callers should be able to ask any policy, local or remote, for its own applying agent, with no type checks.

Right now NIAuthenticationPolicyImpl is an abstract base that holds the policy ID, orders policies by policy name in compareTo, and requires each subclass to give a getAuthenticator. How a policy is applied probably varies by kind: local versus the remote ESS policy with its URLs, trust store and mappings. So the base should declare an abstract getPolicyAgent returning an NIAuthenticationPolicyAgent from the hmc agent package. That mirrors getAuthenticator and lets each subclass choose its agent. A single agent that switches on the concrete policy type would instead spread instanceof checks through callers.

Every concrete subclass must now implement it. NILocalAuthenticationPolicyImpl returns an NILocalAuthenticationPolicyAgent built on itself. NIEssAuthenticationPolicyImpl, now fleshed out, returns an NIEssAuthenticationPolicyAgent. Any other subclasses still need a look. A test should confirm that each policy type yields the matching agent type, bound to that policy instance.